When a sound download fails (server unreachable, connection refused), the app still closes the sound's screen and reopens it as if the file had arrived. The user gets no message, and a half-written file may be left in the cache. The app should say that the download did not complete, stay on the same sound with the download option still shown, and let the user try again.

Right now `FileDownloadTask.downloadFile` ends with `return null` and never returns anything else, so its result says nothing about success. `onDownloadFinished` ignores its argument anyway: it dismisses the dialog, finishes `G.currentActivity` and starts `ActivityDetailsSounds` again, whether or not the file was written. When something throws after the `FileOutputStream` on `target` is opened, the catch only logs `e.getMessage()`, which can be null and carries less than `e.toString()`, and the partial file stays on disk. That partial file probably looks like a finished download later.

I'll keep null as the failure signal because the code already uses it. On success, after the streams are closed, I return `fileName` from inside the try. I record the target in a local once the output stream opens, so the catch deletes only a file this attempt created. In `onDownloadFinished` I still dismiss the dialog first, then on null show the toast "دانلود فایل انجام نشد." and return before finishing the activity. The test removes the cached `zekr2.wav`, points `G.uploadsUrl` at a port whose socket is already closed, and taps download. It should pin down the toast text, that no next screen opens, that the dialog is not showing, and that `cv_download` is still visible.